The appointment adapters name the row they work on inconsistently: pojocontitemmain, pojocontitem_main, obj, location, searchItem, dataholder. Some of these look like the model class, and others, such as location or searchItem, suggest something the row is not. That makes the binding and click code harder to read and review, especially in the history list, where status, notes and cancel reasons all come from the same object. I want every adapter to use one clear name for the appointment row, with no change to what any screen shows or does.

In historyAdaptor, onBindViewHolder reads the row into a local called pojocontitemmain. It uses that local for everything: the Users lookup on item7 that drives the live status background, the item1 and item2 texts, and the rating taken from item3. The same local decides whether the row shows "Cancelled" or "Completed", and the diagnosis button's click handler reads item20, item21 and item22 from it. The audio call, video call and message listeners each fetch the row again from appointments at the bound position into another local, pojocontitem_main. That name is exactly the same as the model type pojocontitem_main that the Java adapters use, so a reader can easily take it for the type and not a value.

The other adapters have the same problem in other forms. confirmedAdaptor calls the row obj. myCompletedAdaptor calls it location and, in one place, dataholder. myPendingAppointmentsAdaptor calls it searchItem. None of these names says what the object is, and location and searchItem look left over from other screens. myCompletedAdaptor's callback interfaces carry the same names. CallListner's onViewCallOptions takes location, actions and encdetails, although its own comment says the second argument is the call type and the third is always "0" there.

The plan is a rename and nothing more. In the bind body of historyAdaptor the local becomes appointment, because it is used across many lines and the longer name reads well there. In the short click lambdas, in all the adapters, the local becomes item. In myCompletedAdaptor's interfaces the parameters become item, calltype and action, which match how they are used. I could also make the history listeners reuse the bound appointment and stop fetching it again, but that would change when the lookup happens: at bind time, not at click time from the list. That is a change in behaviour, not a cleanup, so each listener keeps its own appointments.get(position) with only the name changed.

Renaming parameters on a Java interface does not change its signature, so code that implements CallListner, Changetime or RateNow should still compile. I still need to look through the implementing activities and fragments in case one of them copies the old names, since those would now be out of step. The comments next to the changed code refer to fields (item7, item13, item3), not to local names, so they stay correct. The Kotlin holder still keeps one Firebase value listener per holder and removes the old one before adding a new one. That part does not depend on the renamed local, apart from reading item7 through it.

The edge cases are the ones in the code today, and I must not change any of them. A null or non-numeric item3 still throws on the rating. A null item7 still throws on the Users lookup. item21 is still checked before item22. A status other than "2" or "3" still leaves the button without an action. Every comparison and every string literal has to come through exactly as it is, so the rename must touch only identifiers.

Tests should show that nothing visible changes. For a history row with status "2", the row should read "Cancelled" and the button "Reason For Cancel". For status "3", it should read "Completed" and "Diagnosis Notes". The rating should equal item3 as a float. The cancel dialog should pick item21 before item22 and use the matching card type. Audio and video clicks should pass the same row with "1" and "2". The message click should start MessageActivity with item7 as the "userid" extra. The same call-type and userid checks apply to the Java and Kotlin adapters, along with a full build.